The city picker listener used by the one-person registration form in the competition adapter has a generic name. Now that team member forms have their own city selection, that name is ambiguous. It should be named like the other one-person listeners (such as the blood picker) so the forms cannot be confused.

CitySelectListener is the MyOnOptionsSelectListener behind the one-person city picker. Its constructor takes the click listener that opened it, held as outer. In onSelect it looks up the chosen ProvinceBean in outer.adapter.options1Items3 and the chosen CitysBean in outer.adapter.options1Items4, then writes provinceId and cityId back onto outer.adapter. That click listener is being renamed to OnePersonCityClickListener to match OnePersonBloodClickListener and OnePersonBloodSelectListener. Its constructor still takes a CompetitionTypeAdapter and a OnePersonHttpViewHolder, so only the declared parameter type here has to follow the rename.

A typealias would keep the old CityClickListener name alive, which is exactly the ambiguity being removed, so I'm not using one. I'm leaving onSelect's logic, including the unchecked cast to List<Any>, untouched. I still need to check every place that constructs the old class, probably where the adapter binds OnePersonHttpViewHolder. A test should confirm that picking a province and city in the one-person form still sets the adapter's provinceId and cityId.